View models across the rider app use a scattered mix of scheduler helpers, each with its own copy of the "subscribe on IO, observe on main" extension, imported from different utility packages. The autocomplete screen also still calls a generic `execute` on its address-details use case and imports `toLatLng` from an old map package. We want every such call to use the one shared scheduler utility and the current, intention-named use-case methods, so that threading behaviour is defined in one place and the code reads consistently.

Right now `AutocompleteViewModel` threads its Singles through `doOnIOSubscribeOnMain` from `app.util3`. Other view models import a helper with the same name from `rx`, `rxutils` or `schedulers`. These look like near-duplicate copies of one helper, and I can't tell from the call sites whether they all behave the same. The shared `app.rx.schedulers` package already has `ioToMainCompletable`, which `FavoritesViewModel` imports, along with Single and Observable variants. So the cleanest route is to move everything to `ioToMainSingle` and leave the legacy helpers unused. I won't write yet another wrapper or keep the old ones as aliases. In this file that covers three chains: `fetchSuggestions`, the query-based autocomplete list, and the address-details request.

The address-details call also changes. It goes from `getAddressDetailsUseCase.execute(...)` to `loadAddress(...)`, in line with the other use cases that now expose named methods such as `getOrderDetails2`, `getActiveOrders` and `getPromoWallet2`. The `toLatLng` import moves to `ua.com.renritra.screen.flow.map.v2.util`. I assume the function behaves the same there, but I still need to check that the conversion is identical before relying on it.

Edge cases: the dispose-then-reassign guard on `addressDetailsDisposable` must stay exactly where it is. That guard is what keeps a fast second tap from delivering the first address after the second. The new operator is only a threading change, and subscribe is still called at the same point. A test should check three things. First, results from each of the three chains arrive on the main scheduler. Second, `loadAddress` gets the params built by `getAddressDetailsParams`. Third, a second tap disposes the first pending request, so only the second address gets processed.